Replacing parts in a structure fails in two ways when substitute links are involved. If a usage link that was not among the replaced ones has a substitute with a positive quantity, updating that substitute's quantity throws. Separately, when several usage links carry substitutes, only the last link's substitute quantities and reference designators are kept, and the others are lost. Replacement should succeed and keep substitute data for every affected usage link.

In the substitute-quantity update, the code copies amount and unit from usageLinkQuantity onto the substitute link's SubstituteQuantity whenever the substitute's stored amount is positive. usageLinkQuantity is null when the usage link was not among the replaced ones, and the existing comment already admits the copy throws then. I'll add a null check on usageLinkQuantity to the same condition that requires a positive subsQuantity. A link we have no new quantity for should then be left alone, just like zero or missing amounts, and I'll reword the comment to match. Defaulting the substitute to some quantity instead would invent data, so skipping is the right choice.

In the later loop over objects_for_links, new quantityMap and refDesgMap are made for each usage link that has substitutes. The comment says they go under the same keys, so each link replaces the previous pair and only the last survives. I'll make the pair once before the loop and let every link add to it. I still need to check how those maps are keyed and read afterwards. If two usage links could put the same key into the shared maps, one would now overwrite the other. Tests should cover a replacement where an unreplaced usage link has a positive-quantity substitute (no exception, substitute unchanged), and two usage links with substitutes (both links' quantities and reference designators kept).